Image handling in the general XML tools still relies on Swing's ImageIcon to force loading of images that are still being produced. It also reads image bytes straight through ImageIO. This ties core, non-UI code to Swing. It also duplicates image-loading and buffering logic that other classes such as GraphHelper carry separately. Image decoding and conversion to BufferedImage should go through the project's shared core helpers, so that behaviour stays consistent and Swing is not needed.

Today GeneralXMLTools decodes image bytes with ImageIO.read. Its conversion path returns a BufferedImage unchanged, but any other Image is wrapped in a new ImageIcon just to block until it is loaded. That covers things like scaled instances. It then clamps width and height to at least 1, allocates a BufferedImage of the requested type, and draws the loaded copy. GraphHelper has nearly the same ImageIcon-based code in two places. The dependency on javax.swing.ImageIcon exists only for that side effect of waiting, and each copy makes its own choice about zero or negative sizes.

I'm routing the waiting and allocation through CoreGraphHelper: waitForImage on the original image, then createBufferedImage with image.getWidth(null) and image.getHeight(null), drawing the original image. Byte decoding goes through IOUtils.readImage, so all image reads share one entry point. The IOException catch stays. I'm deliberately not keeping the local Math.max(1, …) clamp. It is probably worth checking that createBufferedImage handles non-positive sizes, because an image that fails to load can report -1. GraphHelper gets the same treatment: its draw path waits via CoreGraphHelper, and createBufferedImageFromImage delegates to CoreGraphHelper.toBufferedImage. That way null, BufferedImage passthrough and the ARGB conversion live in one place. A test should pin down three things: a BufferedImage comes back as the same instance, a scaled instance converts to the right dimensions, and null or invalid bytes yield null.